The code that handles paged list responses in the advice list, note list and tab bar screens keeps the response text in variables named `strXml`. The payload is JSON, not XML. The names mislead anyone reading the code, so they should match what the data is, with no change in behaviour.

In AdviceListActivity, the fetched bytes become a String called `strXml`. That string is checked for emptiness, passed to `parser.parseList`, and set as `msg.obj` on the what=3 message sent to the handler. The parser then turns the same string into a JSONObject and reads `Count` and `PageCount`. So the name does not match the format and is simply wrong. I'm renaming it to `json` here. The parameter of `parseList` in Advice and Note gets the same rename, and so do the matching locals in NoteListActivity and TabBarActivity, so the wording stays consistent across files.

This is a rename only. Comparisons, message codes, `arg1=search` and parsing stay exactly as they are. I'm leaving the `Log.i("strXml", ...)` tag strings unchanged so existing log filters still match. Because the edit is local and mechanical, compiling and confirming that lists still page and load is enough; there is no new behaviour to test.